The municipal surcharge calculation in AddizionaleComunale carries some needless clutter. The rate check copies codice_aliquota into a throwaway local and uses that copy in some places and the original in others. The float multiplier is written as a cast double. The rate/threshold array is filled one element at a time. Tidy these spots so the code is easier to read, with no change in behaviour.

When codice_aliquota is non-empty, the rate block copies it into a local `codice`. It then mixes `codice` and `codice_aliquota` in the two checks: the one that raises message "1027" when the rate is above aliquota_massima, and the one that raises "4539" when it differs from the existing aliquota. The strings are identical, so the alias only makes the reader check that. I'll use codice_aliquota everywhere, drop the local, and keep the DIA arguments and their order exactly as they are. The acconto multiplier `(float) 0.30` becomes the float literal `0.30f`. As far as I can tell that is the same value, since the cast rounds the double to the nearest float. In the method that returns the aliquota and soglia_esenzione, the two-element array built step by step becomes an array initializer with the same two elements in the same order.

This is the same kind of cleanup going on in other classes, such as redundant casts and dead locals. Nothing else should need to change. A test should pin down behaviour. For a rate above aliquota_massima, the "1027" confirmation still fires with the same values. For a rate that differs from a non-zero aliquota that is not -1, "4539" still fires. The acconto case (saldo false) still gives the same rounded 30% amount. The returned array is still {aliquota, soglia_esenzione}, with the -1 threshold turned to 0.